Observers of this content provider, such as cursors, loaders and content observers, are never told when rows are inserted, bulk-inserted or updated, so UI bound to the data goes stale. Also, bulkInsert always returns 1 instead of the real number of rows written.

At present, bulkInsert opens a transaction, calls db.insert for each ContentValues, marks the transaction successful and returns a hard-coded 1 no matter how many rows went in. Single insert returns the appended URI when the id is not -1, and update returns the affected count from db.update. None of these paths call notifyChange on the content resolver. Any cursor that has registered for notifications on these URIs therefore never refreshes. I will notify on the incoming uri after each successful write. In bulkInsert that means once after endTransaction, not once per row, and the return value becomes a count of the inserts that did not return -1. In insert the notification goes only inside the id != -1 branch, so a failed insert stays silent.

For update, notifying on every non-throwing call is simplest, though it also fires when zero rows match. Gating on the count is an option I could consider. Delete probably needs the same treatment and still needs a look. Query should set a notification URI on its cursor, or the change notifications have no effect, and I need to check that too. Tests should check that bulkInsert returns the number of rows actually written when some inserts fail, and that a registered ContentObserver fires after insert, bulkInsert and update.